The Stripe API version and the default analytics currency are hard-coded as string literals in several places in IGIManager. Both values should each be defined once and used everywhere, so that a future change to either one cannot leave a stale copy behind.

Right now createStripeEphemeralKey has its apiVersion default written inline as "2024-06-20". Three analytics item builders each pass currencyCode = "USD" as a literal, and one of them also sets bidType to "bid". If one of these copies gets updated and another doesn't, the currency reported in analytics could drift, or the Stripe call could use an old version. I'll put DEFAULT_STRIPE_API_VERSION and ANALYTICS_DEFAULT_CURRENCY in one place, probably the companion object, and reference them from the default parameter and the three builders. I'm not making these configurable at runtime, because nothing calls for that yet. Keeping them as default values also means the @JvmOverloads signatures that Java callers use stay the same.

The values themselves must not change: "2024-06-20" and "USD". Other call sites of these literals elsewhere in the project still need a look. A test should check that calling createStripeEphemeralKey with no arguments still sends "2024-06-20", and that each of the three analytics items still reports "USD".